After a gift is exchanged for beans, the app keeps showing the old bean balance. The exchange page still shows the pre-purchase amount, and later purchases are checked against a balance that is too high. The locally kept balance and any open screens should reflect the beans spent as soon as the payment succeeds.

In EnterOrderActivity, the pay-success handler clears mPayHelper, shows the server message, sets RESULT_OK, opens EnterOrderSucceedActivity and finishes. It never touches the locally cached bean balance, which probably sits in SPUtils under "bd". So the exchange page, which reads that value, keeps the old figure, and a follow-up exchange that should be refused for lack of beans is measured against stale data. Reloading the user from the server would also work, but that adds a request and a race with the screen that is about to close. The amount paid, needPay, is already known here. I'll subtract it, cast to long, from the stored "bd" (defaulting to 0), then post a UserEvent(1) on EventBus so pages that show user data can refresh. I still need to check which subscribers handle that event code. I do this before finish(), and only on success, so a refused payment leaves the balance unchanged.

A test should log in with a pay password and check the exchange page shows 200. Then it buys the 120-bean cup and pays. After that it should confirm the success toast, that the success screen opens, and that a fresh exchange page shows 80. A second, dearer gift should be refused with "豆豆余额不足". The order screen must stay open, and both the stored and backend balances must remain at 80.